UpdateChecker's size formatting and version-URL access are meant to become non-public details, but the Java coroutine classes that fetch version info and print download progress call them directly. Both need to keep working unchanged: same fetch-then-fallback behaviour and the same progress text.

Right now VersionFetcher's invokeSuspend calls updateChecker.fetchVersionInfo with the fixed URL and useKey false. If that returns null, it calls it again with getVersionUrl() and true. ProgressTextUpdater calls updateChecker.formatSize twice to build the "Загружено" line. I want formatSize private in UpdateChecker, so those direct instance calls from Java stop compiling. Widening everything back to public would defeat the point. Instead I give the companion two @JvmStatic bridges, named with @JvmName so Java sees them as static UpdateChecker.access$fetchVersionInfo and access$formatSize, each taking the checker first. The size one goes through an internal formatSizeText. I also mark versionUrl @JvmField so Java reads the field directly instead of a getter.

The fallback order and arguments must stay exactly as they are: the fixed URL first without the key, then versionUrl with the key, and only when the first result is null. A test should pin that, plus the progress string using maxBytes first and the downloaded count second. Any other Java caller of getVersionUrl or formatSize still needs a look.